Two problems in the global settings area need fixing. First, a user with no roles can apparently add, edit or delete call-restriction (blacklist) numbers, while the ACL address-pool endpoint already refuses them. All three operations should require the proper permission, just as ACL does. Second, external ringback breaks once both a "local" and a "trunk" ringback have been uploaded. Reading the ringback info should still return the local file's details. The list should show both entries, and deleting one should leave the other in place. The tests should cover both cases.

The ACL test already checks permissions. It inserts a 'guest' user with an encrypted password straight into sys_user, logs in, and expects a 403 with acltable still empty. The call-restriction endpoints under RESTRICTION get no such check, so a user without roles can probably reach them. The add-to-blacklist, edit and delete handlers should be guarded the same way as ACL. The guard itself belongs in the controller, but I want the test to pin it down.

The other automatic-switchboard test needs the same no-role user, so I won't copy the insert-and-login code. I'll move it into BaseTest as guestToken(). It inserts 'guest', logs in, and returns the token. Each test that uses it removes 'guest' in its cleanup, which GlobalServiceTest already does. SecurityUtils then moves to the base class and the import here goes away.

For call restriction, I first add a blacklist entry 8001 as admin and read back its id. Then, as guest, I send the blacklist add, the edit and the delete of that id, each with a body carrying the id and account 8002. Every one must return code 403. Afterwards the table must hold exactly "8001". That catches an add that slipped through, an edit that changed the account, and a delete that removed the row.

For ringback, the test uploads only a local file, so it never hits the case where both types have a row. Reading the ringback info probably expects a single row, and a second row makes it fail. After the local upload I'll upload a "trunk" file, trunk.wav. Then /externalRBT/get must still return rbtName "ring.wav", the name given to the local upload. The list total becomes 2. The test plays back the first row's id and deletes it, and then expects local.wav to be gone. That only holds if rows.get(0) is the local entry, so the list order matters and I should confirm it. After the delete one row must remain, and a second delete of the same id must still return 500.

The trunk upload writes trunk.wav into the MOH directory. If a test fails midway it could leave the file behind, so cleanup must delete trunk.wav as well as local.wav. The service fix probably means reading the ringback by its type, or otherwise choosing one row, instead of assuming the table holds one entry. I need to check that get, playback and delete each act on the right row and file when both exist. Deleting the local entry must not touch trunk.wav or the trunk row.